Launching a hidden app from AppLaunchHelper goes through an opaque call, e_2.m().O(0, appPkgName), on a class with an unclear name. Nobody can tell what it does or safely maintain it. The launch should go through the virtual environment's readable activity-manager entry point, and behaviour should stay the same.

Right now AppLaunchHelper starts the target package by calling O(0, appPkgName) on the singleton that e_2.m() returns. It passes what looks like a user id of 0 and the package name. Any exception is caught, logged under "HmAppLaunchHelper", and reported through an analytics params map. Neither the class nor the method name says what it does. The rest of the project probably already talks to the virtual-app layer through its named client classes, so the clear fix is VActivityManager.get().launchApp(0, appPkgName). It keeps the same arguments and the same surrounding try/catch. I am not adding a wrapper or changing the error handling; only the call target changes.

The e_2 import goes away, and VActivityManager is imported from com.lody.virtual.client.ipc. I still need to check whether anything else depends on e_2 and whether launchApp really has the same meaning as O, with user 0 and a package string, including which exceptions it throws. A test should confirm that launching a hidden package still opens it. It should also confirm that a failed launch still logs and sends the analytics event.